KillerMoney has several rough edges. Horse kills pay nothing, although every other animal can be rewarded. If no Vault economy is present the plugin keeps running and fails on the first rewarded kill. A denied reload prints the usage text after the no-permission message. A currency containing '$' or '\' past its first character is mangled in messages. Random rewards can misbehave on servers whose locale uses a comma decimal separator. A failed kill-statistics connection breaks every later kill. Horses should pay like other mobs, and these cases should behave sensibly.

Today onEnable logs "Vault hooked" when setupEconomy succeeds and otherwise says nothing. It then carries on loading the config and opening statistics. With no economy, econ stays null, and the first rewarded kill fails at econ.depositPlayer. I'll add an else branch that logs a severe message, disables the plugin through the plugin manager, and returns before onConfigLoad. No kill can then reach a null econ. The same branch goes into the other KillerMoney classes so they all behave alike.

In onCommand, the reload branch sends MessageNoPermission when the sender lacks permission but does not return. "reload" matches no later check, so the method falls through to return false, and Bukkit adds the usage text. Returning true right after the no-permission message fixes this. Unknown subcommands still reach return false and still get the usage text.

message_replacer and message_replacer_pvp pass Currency to replaceAll with a single leading backslash. That escape covers only the first character. A currency such as "US$" or one ending in '\' is still read as replacement syntax: the '$' becomes a group reference, or the call throws. The cleanest fix for the currency is plain String.replace, which takes the text literally. I'll leave the money, player-name and victim replacements on replaceAll and rewrite the comments to say only those values get the first-character escape. Patching the escape by hand would only move the problem.

The sum method builds its DecimalFormat "##.00" with the default locale. On a German or French server that produces "4,99" instead of "4.99". sum probably turns the formatted text back into a double, which would then fail or misread the value. Passing DecimalFormatSymbols for Locale.US fixes the separator without touching the rounding. The existing note still holds: a raw value just under max can round up to max.

For statistics, the setup comment says conn stays null if no connection was ever made, yet db_kezeles calls conn.prepareStatement anyway. I'll return early from db_kezeles when conn is null, so a broken database means nothing gets counted and the kill itself is unaffected. While I'm there, I'll close each Statement and PreparedStatement after use, both in the setup and in the update, insert and update sequence in db_kezeles, instead of leaving them open.

Horse support follows the cow block exactly. When min is less than max, the reward is a random sum. When they are equal, it pays the fixed amount. Anything else sends MessageConfigError. Then it calls db_kezeles("Horse", ...). This depends on HorseUse, HorseMinMoney, HorseMaxMoney and HorseMessage existing and being read in onConfigLoad, plus default config entries. It also needs a Horse column in statdb, which I still need to check in the CREATE TABLE, because db_kezeles concatenates the column name into the SQL. Tests should cover:
- a horse kill with min < max pays a value in [min, max] and sends the horse message, with equal bounds paying exactly min and reversed bounds giving the config error;
- sum running under Locale.GERMANY;
- currencies "$", "US$" and "a\b" printing verbatim;
- no Vault leaving the plugin disabled;
- a denied reload returning true with only the permission message;
- db_kezeles with a null conn doing nothing.